The stroke-matting screen does not build. It still refers to helper classes and packages that the rest of the app no longer uses: an older bitmap helper, a separate bitmap saver, the old shared-preferences helper, and contract and listener classes in top-level packages. Its seek-bar callbacks also do not match the indicator seek bar's listener, and its save callback uses the wrong method. I want this screen on the same utilities and packages as the other matting and brush screens, so it compiles again. Loading, colour sampling, colour history and saving must behave as before.

Right now `MattingStrokeActivity` loads the picture with `BitmapUtils2.loadBitmap`, snapshots the stroke area with `BitmapUtils2.viewToBitmap`, and saves through `BitmapSaver.saveBitmap`, overriding `onSaveResult`. It reads and writes the colour history through `SpUtils.getSp(...)`, and it imports `contract.MattingStrokeContract` and `listener.ViewClickListener`. `MattingActivity` and `BrushActivity` are moving to `com.normedex.diy.utils.BitmapUtils`, `SPUtils` and the `com.normedex.diy.mvp.contract` / `com.normedex.diy.mvp.ui.listener` packages. That leaves this screen as the odd one out, and it probably no longer resolves its imports.

The seek bar is a second break. `mIndicatorSeekBar.OnSeekChangeListener` declares `onProgressChanged`, `onSectionChanged(seekBar, thumbPosOnTick, textBelowTick, fromUserTouch)`, `onStartTrackingTouch(seekBar, thumbPosOnTick)` and `onStopTrackingTouch(seekBar)`. The anonymous listener here instead overrides a one-argument `onStartTrackingTouch`, a four-argument `onStopTrackingTouch`, and an `onTickTouch` that the interface does not have, so it fails to compile. I'll rewrite the three overrides to match those signatures and leave their bodies empty, as they are today. The override that comes before them is probably `onProgressChanged`, and I'm leaving it alone. One thing to keep in mind: the widget calls `onSectionChanged` and then `onStopTrackingTouch` when a drag ends. Since both bodies are empty, that order doesn't matter now. It will matter if anyone adds logic there later.

I could put back thin `BitmapUtils2`, `BitmapSaver` and `SpUtils` shims instead, which would keep this file untouched. I'd rather not, because that keeps two names for each helper while the neighbouring activities are moving to one. Pointing every call at `BitmapUtils` and `SPUtils` is a mechanical rename and keeps the screens consistent. I still need to confirm that `BitmapUtils` actually offers `loadBitmap`, `viewToBitmap` and a `saveBitmap(Bitmap, String, OnSaveListener)`. I also need to check that the `OnSaveListener` this file resolves to declares `onSaveFinished(boolean, String)`, since it isn't imported in the lines I'm touching.

Behaviour has to stay the same around the calls. The load stays inside the existing try that catches `OutOfMemoryError | Exception` and closes the screen. The null check after `viewToBitmap` stays, so sampling only starts on a real snapshot. In the save callback the stroke bitmap is still recycled whether or not the save worked, and `onDestroy` skips it via `isRecycled`.

The preferences swap has one risky spot. `saveMoreColor` calls `colors.contains(moreColor)` straight on the result of `getInstance("more_color_local_data").getString("more_color_local_data")`. `loadMoreColors` checks `StringUtils.isEmpty` first, but the save path does not. If `SPUtils.getString` returns null for a missing key, the first colour saved on a fresh install would crash. I need to check that it returns an empty string, as the old helper presumably did. The file name and key stay the same, so history saved earlier should still load, provided `SPUtils.getInstance` maps the name to the same preferences file. That needs a look too.

After the change, the first thing to confirm is that the screen compiles. Beyond that, a test should cover four things. A picture that loads shows up in `mattingStrokeView`, and a load failure closes the screen. Saving a colour on empty preferences works, and the colour then appears in the reloaded list as selected. Saving the same colour twice doesn't duplicate it in the stored string. Finally, a save writes a `.png` under `FileUtils.getSaveDir()` and leaves the stroke bitmap recycled. Dragging the seek bar should also raise no errors from the rewritten callbacks.